The scroll listener in the tab host window names its offset parameter `opx`. That name says nothing, so readers have to work out that it is the vertical scroll offset driving whether the top and bottom tips show. Rename it to something self-explanatory and keep the comment consistent, with no change in behaviour.

Inside the anonymous `GameVerticalScrollView.VerticalScrollListener`, `onScrolled(int opx)` hides `leftTip` when the offset is at or below zero and shows it otherwise. It hides `rightTip` once the offset reaches `tabWidgetLayout.getHeight() - scrollView.getMeasuredHeight()`, and shows it otherwise. The comment above already explains the parameter as the vertical scroll offset, yet still calls it `opx`. Naming it `scrollY` matches the Android convention for vertical scroll position, so the comment can keep its gloss and just swap in the new name.

This is a pure rename of a local parameter in an override. The interface signature only fixes the parameter type, so nothing outside this method needs to change, though the interface's own parameter name probably deserves a look for consistency. I keep both comparisons exactly as they are: `<= 0` and `>=` against the strip height minus the visible height. The tips should behave identically, so a test only needs to confirm the same visibility at offset zero, in the middle, and at the end.